The game classes have collected small bits of noise that static analysis keeps flagging. Several methods create a local variable only to return it on the next line, and some expressions carry casts or parentheses that change nothing. In the hammer-throw game this affects every character animation getter and the hammer spin update. I want these spots written directly: return the value itself, and drop casts that are already satisfied by the types. Behaviour must stay exactly the same, including the spin clamping that ends the schedule. The goal is quieter inspection reports and code that reads more plainly.

Today each getAnimationForCharacter… method in the hammer-throw game (Starting, Preparing, Launching, LaunchingConfig, Launched, Stoped) calls characterSprite with an asset path, two frame numbers and a boolean, stores the result in a local named sprite, leaves a blank line, and returns it. The local adds nothing: it is not changed or logged in between. I will return the characterSprite call directly. The arguments stay exactly as they are, including Preparing passing false while the others pass true, and Launching reusing the preparing asset. Any odd asset naming stays untouched, since this is a cleanup, not an asset fix.

The spin update computes hammerRotation with Math.min over the projectile's current rotation plus speedSpin and 180f, then casts the result to float. speedSpin is a float and 180f is a float literal. getRotation probably returns float, so the float overload of Math.min is chosen and already yields a float. If so the cast is redundant and can go without changing the value. If getRotation turned out to return double, removing the cast would fail to compile, so the compiler confirms this for me. The comment explains that clamping to exactly 180 lets a later equality test end the schedule. Removing a float-to-float cast cannot change the clamped value, so that still holds.

Other classes get the same treatment: the javelin game's getters, MedalsList.getBadge, redundant casts on getValue and showSprite results, and extra parentheses in the launching and menu classes. I am not touching logic, names of public methods, or any constants. Nothing new needs a test, because behaviour is unchanged. If there is coverage of the getters, it should still pass unchanged. So should any test of the hammer spin reaching exactly 180 and stopping. A clean build is the main check that the removed casts were truly redundant.